Custom views derive from several overlapping base classes (BaseCoroutineLayout, ScopedBaseView, BaseLifecycleLayout, BaseViewGroup, BaseView), each wiring inflation and lifecycle slightly differently. The game result user card should use the same single lifecycle-aware base layout as the other views, so all of them behave the same way.

GameResultUserView is a result card with an avatar, nickname, win icon, score and follow button, and it extends BaseCoroutineLayout. Sibling views such as GameLoadingView, RoomTopicView, SkillVoiceView, AppFloatingGroup, RoomTalkEmojiInputView and MvpBaseView are moving onto BaseLayout. That class is a FrameLayout implementing LifecycleView: its three-argument constructor inflates getContentViewId when it is not 0, and attach and detach drive onCreate, the activity's lifecycle, onDestroyView and onDestroy. Keeping one base means a single, consistent set of lifecycle hooks.

For this file the change is only the import and the superclass. BaseLayout's one- and two-argument constructors chain to the three-argument one, so whatever super call each constructor makes still reaches the inflation check. The class comment says each constructor inflates and binds itself, so I need to confirm that it does not also override getContentViewId, which would inflate the layout twice. The class imports FriendProtocol from a suspends package, so the follow action probably runs in a coroutine. I still need to check what scope BaseCoroutineLayout provided and make sure that call keeps a valid scope. A test should check that the card inflates once and that follow still works after the view is attached.